The dispatched job class in app.tasks has a misleading name. `BackgroundTask` says nothing about what it does. It is a switch-indexed set of actions tied to the activity, such as the data reset at index 3. It should live in the UI package under a name that says what it is. Callers and the debug screen test should keep working unchanged.

Today `BackgroundTask` is built with an argument, a null continuation and an integer selector. The caller then casts it to `suspend CoroutineScope.() -> Any?` and invokes it. `ResumableTask` does this inside `withContext(Dispatchers.IO, ...)`: once with a `File` and selector 0, and once with the activity and selector 3 for the reset. The debug screen test calls it directly under `runBlocking`. I'm moving the class to `app.ui` and renaming it `ActivityActionJob`. A rename keeps the constructor shape and the selector numbering exactly as they are, so the behaviour stays the same. Splitting the actions into separate classes would be cleaner in principle, but it would change the dispatch that `ResumableTask` depends on.

Every reference has to follow: the import and both construction sites in `ResumableTask`, plus this test's import and call. Any other users should be found with a project-wide search. The test should still pin down that running selector 3 against the activity deletes the directory set as `dataDir`.